The playback progress tracker is noisy to read. It does explicit float casts on the division and on the quartile constants, wraps every reported second in `Long.valueOf`, and imports `Iterator` without using it. The page-load tracking code in the same package has the same kind of clutter. The file should read idiomatically while firing the same quartile and per-second callbacks at the same points as today.

In `onProgress`, `VideoProgressTracker` computes progress as the float quotient of position over duration. It does this only when duration is positive. It fires started once, then fires first quartile, midpoint and third quartile once each, when progress is strictly greater than 0.25, 0.5 and 0.75. It also records each whole second in `reportedSeconds` so that `onSecond` fires once per second. The code casts both operands to float and writes the thresholds as cast doubles. It boxes `second` by hand with `Long.valueOf`. None of this changes behaviour. Casting only position to float still promotes the long duration, so the division stays in float. The float literals 0.25f, 0.5f and 0.75f equal the cast values exactly. Autoboxing a long for `contains` and `add` produces the same `Long` keys, so set membership does not change. The `Iterator` import is dead and can go.

I am keeping the edit cosmetic rather than restructuring, for example by folding the quartile blocks into a table. A plain cleanup is easy to verify as behaviour-preserving. The companion cleanup in `PageLoadTracker` drops `Stopwatch` casts, which probably relies on `TimeRecorder` declaring start, stop and getElapsedTime. That still needs a look. A test should pin down the strict greater-than boundaries, for example that exactly 25% does not fire the first quartile. It should also check that repeated positions within the same second report only once.